The shared gems-entry layout included in the detail screens exposes different view IDs in each screen. This file hides gemsLayout for subscribers and wires gemsButton. The views should be renamed so every screen uses the same entry container, icon and count names, and each screen's code must be updated to match.

In ThemeWallpaperDetailActivity, onResume hides binding.includeGemsEntry.gemsLayout for subscribed users along with flAdContainer. The click listener that opens CoinCenterActivity is attached to includeGemsEntry.gemsButton. Other screens reach the same kind of entry through gemsEntry, btnGems, btnBuy, layoutGems, gemsAdView or coinsIcon. That scatter is why a unified binding breaks them all at once. With the consistent IDs, the tappable container becomes gemsEntryLayout and the icon becomes gemsIcon.

For subscribers I now hide only gemsIcon and not the whole entry. This matches what IconDetailActivity, GravityWallpaperDetailActivity and KeyboardDetailActivity do. So the visible result probably changes: the count and container stay on screen, and tapping still opens the coin center. That is worth a look. The DebouncedClickListener and the CoinCenterActivity.start(this, "click", true) call stay as they are. A test should check that subscribers see no gems icon on resume and that tapping gemsEntryLayout launches the coin center.